Several click and observer handlers, including the print-template dialog listener for the order detail and order pay screens, assign a fragment's or activity's static field to a local that nothing ever reads. These dead assignments clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In PrintTemplateClickListener, the OrderDetailFragment and OrderPayFragment branches each copy the fragment's delegatedProperties array into a local named properties. Nothing in either branch reads it. The logic that follows only uses the fragment, templates, selectedIndex and the clicked index: the null check on "this$0", the comment about negative button indices falling back to selectedIndex, and, in the pay branch, selectTemplate with the chosen template's id when i is at least 0. Removing the dead local changes none of that. I am not replacing it with anything else, because it has no consumer. The same dead locals show up across sibling handlers, such as StaticFieldConsumer, ViewClickHandler, SettingSwitchListener and PartnerFieldObserver, so I am clearing them all in one pass.

Before dropping each one, I need to check two things. First, that the local is really unused later in the method. Second, that reading the static field has no side effect I would lose. Touching a static field of another class could trigger that class's initialization, though here the class has almost certainly already loaded. Once the locals are gone, the KProperty import may have no users left and should probably go too. A test should pin down the existing behaviour. A positive-button click should still select the template at selectedIndex, and a list click at index i should select templates.get(i).